The live view can be stopped by a single bad UDP fragment. A fragment that claims a frame of nearly 2 GB is accepted as valid today, and after it the picture may no longer update. Such a fragment should be dropped and the frames that follow should keep being decoded, so one malformed packet on the stream port cannot freeze the live view.

Today the only upper bound on the total size in `UdpStreamClient.isValidFragment` is `totalFrameSize <= Integer.MAX_VALUE - 20`, which a 32-bit claim of about 2 GB meets. The app's frame buffers hold 200000 bytes, so a claim that size is never sensible. It probably leads to an enormous allocation, or a failed one, that stalls the receiver. I want a fixed cap of 1 << 20 instead of the near-`Integer.MAX_VALUE` bound. That leaves headroom above the 200000-byte buffers, and anything larger is rejected before a buffer is sized for it. Checking against the exact buffer size looks tighter, but it would tie the validator to one buffer's length. The other conditions on `framesize` and `frameoffset` stay as they are.

The test belongs in the live-view test in `MainScreenTest`. Once frames are flowing, it sends one 24-byte datagram over loopback to port 15566. The final field probably carries the total size, set to `Integer.MAX_VALUE - 20`, which is exactly the old limit. The test then requires `nDecodeJpgCount` to climb by more than 5 within 2500 ms. After that the existing battery-icon and shot checks run unchanged. Opening the socket means the test method now has to declare `throws Exception`.